The saved-state key for the region code is typed out as the raw string "&regionCode=" in several YouTube screens (genres, new releases, artists, search, the main YouTube fragment), and a few other preference and database names are hard-coded the same way. A typo in any one copy would silently lose the saved region on recreation. These keys should each live in one shared place.

YoutubeGenresActivity now writes mRegionCode into the bundle in onSaveInstanceState under the literal "&regionCode=". In onCreate it reads it back under the same literal when savedInstanceState is non-null, and otherwise takes the region from App.getRegionCode(). The comment there already warns that the key must match onSaveInstanceState. That is the weak point: the pairing is held together only by two identical string literals. The same pattern repeats in the new-release, artist and search screens and in YoutubeFragment. The odd "&regionCode=" form looks like a URL fragment, so it is probably reused for request building somewhere. That should be checked before the stored value is touched.

I'll point both the read and the write at one REGION_CODE constant in the youtube global Constants class. I'll keep the string value itself so that state saved before the update still restores. I'll do the same for the history database name and the lastUseTime and lastUseArtists preference keys in the other classes. A test should recreate the activity and check that the region survives.